The highlights repository is hard to read and maintain. Its null checks, return type, document parameter and query building all go through short names whose meaning is unclear, so nobody can tell what is queried or in which order. I want it written against the plain Firestore, RxJava and Kotlin runtime APIs, like the sibling days, groups, performers and sessions repositories. Behaviour stays the same: each language reads its own highlights subcollection, sorted by the "order" field, and each snapshot is mapped by HighlightsSnapshotMapper.

Today the constructor checks its parameters with s8_2.h. dependentCollectionObservable takes an a_2 and returns an eg.n_2. It builds the query as languageDocument.c("highlights").b(na.i_2.a("order"), 1) and passes it with HighlightsSnapshotMapper.INSTANCE to a2.a_2.C. From how they are used, these are probably the Kotlin null-parameter check, a Firestore DocumentReference, an RxJava Observable, and a helper that turns a query into an Observable. The trailing 1 on the order call is unclear. I read it as an ascending sort on "order", which fits the comment and the days repository's plain orderBy("timeFrom"). I write the direction as Query.Direction.ASCENDING so nobody has to guess.

I use Intrinsics.checkNotNullParameter with the same messages. The return type becomes io.reactivex.Observable and the parameter becomes DocumentReference. The query goes through Observable.create with the same snapshot-listening source the sibling repositories move to. The override signature must match the abstract base class, so that declaration and the other repositories change with it. I still need to check that no other subclass keeps the old types. A test should pin down that a null document raises the null-parameter error, that highlights come from the chosen language's "highlights" subcollection with lower "order" values first, and that every snapshot update emits a freshly mapped list.